The broker model classes convert their collected results to arrays with explicit casts that no longer do anything. They add noise and likely trigger "unnecessary cast" warnings. Please tidy this up so the code reads cleanly, while the returned arrays and behaviour stay exactly as they are.

In BrokerClientModel, three methods build a collection and return it as an array: brokerClientInstances as ModelInstance[], brokerClientRelations as ModelInstanceRelation[], and attrValues as AttributeValue[]. Each one calls toArray with a presized typed array and then casts the result to that same array type. The collections are probably declared with generic element types, so the typed toArray overload already returns the right array type. That makes the cast redundant, left over from pre-generics style. I should check the declarations first, because with a raw List the cast would still be needed to compile.

The fix is to drop the casts and keep the calls themselves, including the presized arrays, so the result is identical. I will also make the same three changes in BrokerDocTypeModel to keep the two classes consistent. No behaviour changes, so the existing tests, or a plain compile with warnings enabled, should be enough to confirm nothing regressed.